When the DM card screen reloads its cards, for example after the member countdown runs out, the view pager is given a brand-new adapter and another page-change callback each time. The visible card should update in place, with its QR code, timestamp and download hint redrawn, and without piling up duplicate callbacks on every reload.

Today the block that fills the screen always sets viewPager.adapter to a new DmCardAdapter built from activity.cards. It also registers a fresh DMCardPageChangeCallback every time it runs. Since the countdown reloads the card, this code can run more than once on the same ViewPager2. That resets the pager, and registered callbacks keep accumulating, so each page change probably runs the QR, timestamp and hint drawing several times. I'll check whether the existing adapter holds its own copy of the list or the same activity.cards reference. If it holds a copy, notifyDataSetChanged alone won't pick up new cards.

The fix is to reuse the adapter when one is already there: call notifyDataSetChanged and register the callback only on first setup. One catch is that when the card count stays the same, no page change fires. So I call onPageSelected on a one-off DMCardPageChangeCallback with viewPager.currentItem to redraw the card on screen. A test should reload twice and confirm there is one adapter instance, the callback fires once per selection, and the current card's QR gets refreshed.